Several classes hold the shared CooApplication instance, or a detach callback, in fields with numbered names such as app2, app3, app4, application2 and back2. The numbers mean nothing. They make readers wonder whether several distinct instances exist, and they make the code harder to search and review. The fields in the music edit dialog, effect selection dialog, playlist adapter, library fragment and library detail fragment should have plain, descriptive names. Behaviour must stay exactly the same, including for code that reaches those fields from other classes.

In this dialog, initContent assigns CooApplication.getInstance() to a private field named app3. It does so before the early return taken when context is null, because updateMusicInLists later reads the field. That method walks musicList and then backupMusicList, and on every row whose id matches it copies the title, album and artist from the edited music. The "3" suffix carries no meaning. It looks like a counter kept unique across classes, yet each of these fields is a private or package member of its own class, so no collision is possible. I will rename it to app, and also update the doc comment that explains the ordering, since it names the field.

I am choosing a plain rename over calling CooApplication.getInstance() at each use site. Keeping the field preserves the current assignment order and the null-context path exactly, and it keeps the change purely cosmetic. The semantics of the loops, including the "no match, nothing changes" case, stay as they are.

Other classes need the same treatment. PlaylistDialogAdapter uses app4, LibraryFragment uses application2, and LibraryDetailFragment uses back2, which becomes detachCallback. EffectSelectDialog's app2 is package-visible and is read by EffectConfirmListener through dialog.app2, so that reference must change in step or the build breaks. I should also search for any other outside reads of these fields. No test should show a change in behaviour. A compile, plus a quick check that editing a song still updates both lists and that the chosen page effect still persists, is enough.